Null-parameter checks in the codebase go through several helpers: an app-local Intrinsics class, cd.k_2.g and app.util.k_2.g. The wanted outcome is that every such check, including the lazy-layout lambda in FontListLayout, calls the standard Kotlin runtime's Intrinsics.checkNotNullParameter with the same parameter names, so the checks are consistent and easy to recognise.

In FontListLayout.invoke, the lambda casts its argument to the lazy layout scope. It then checks that argument with app.util.Intrinsics.checkNotNullParameter under the name "$this$PinnedPreviewLazyLayout", and the file imports app.util.Intrinsics for this. The call is the same one that kotlin.jvm.internal.Intrinsics offers, so I want this site to use the Kotlin runtime's helper, as the others are moving to. The argument and the message string stay exactly as they are.

I drop the app.util.Intrinsics import and write the call with the fully qualified kotlin.jvm.internal.Intrinsics name. Some sibling files instead import kotlin.jvm.internal.Intrinsics. Qualifying the name here is probably a matter of style rather than necessity, but it keeps the edit small and avoids any clash. I still need to check that nothing else in this file uses the removed import. Once every caller is moved, app.util.Intrinsics could probably be removed, though other code may still use it. A test should confirm that passing null still throws, with "$this$PinnedPreviewLazyLayout" in the message.